On newer Android versions the QR-code scan screen can open without camera permission, so scanning fails silently for users who have not granted it. Separately, a successful scan currently performs a member sign-in, but the backend now expects scanned codes to award attendance points scoped to the user's organization. The scan screen should request camera access when missing and submit scans as organization-based attendance.

Right now QRCodeFragment's init only pulls the MainActivity reference and memberId from UtilSP, then the analyze callback calls activity.getAction().signIn(result, memberId, ...). Nothing checks the CAMERA runtime permission, so on Android 6+ the camera fragment can start without access. I'll check ContextCompat.checkSelfPermission in init and, if it isn't granted, ask through ActivityCompat.requestPermissions on the activity with request code 12. I'm requesting on the activity rather than the fragment, so the result arrives in MainActivity's onRequestPermissionsResult. MainActivity still needs a look to make sure it handles code 12 by opening the scan view and doesn't collide with another code. A denial path there also deserves thought.

For the scan result, I switch to getAttendScore, passing the organizationId from UtilSP as a String and the scanned text. Other screens now read organizationId as a String, so reading it with an empty-string default matches that, and the action signature has to take it that way. An empty organizationId is possible for users not yet bound to one. The request should be checked for how it handles that. A test should pin the permission request firing only when the permission is not granted, and the call carrying organizationId and the scanned result.